The injection component for the MainWebGreen screen is hard to maintain. It references types and methods by short, unclear names: the error-handler type `a_2`, `DoubleCheck.b`, `Preconditions.b`/`d`, and `appComponent.a()` through `h()`. These probably don't line up with the Dagger runtime and the `AppComponent` accessors the app builds against. Nobody can tell which dependency each provider returns.

The component should use the real library names so it reads clearly, matches the sibling components (MainWeb, DoodlePage, DssMain) that are being brought in line, and keeps wiring the presenter, model, view and the shared app services exactly as before.

Right now the component builds its graph in the initialize step. It wraps the model, the contract repository, the view and the presenter in `DoubleCheck.b(...)`. The builder null-checks its module and `AppComponent` with `Preconditions.b`. Six small nested provider classes pull shared services out of `AppComponent` through `Preconditions.d(appComponent.x())`, where x is a single letter. The error handler is typed as `a_2` from an unclear package. The wiring itself is sound. The argument order follows `MainWebGreenPresenterFactory.create`, and the comment about keeping field assignments and arguments in sync still holds. The problem is only that none of these names say what they are, and they probably don't resolve against the libraries we compile with.

The fix is to spell out the meaning of each name. `DoubleCheck.b` becomes `DoubleCheck.provider`, the scoped double-checked wrapper. `Preconditions.b` on builder inputs becomes `checkNotNull`. `Preconditions.d` on values returned from the parent component becomes `checkNotNullFromComponent`, which keeps the distinction between a caller passing null and a component method returning null. The type `a_2` becomes `RxErrorHandler`, both as the provider's type parameter and as the return type of `ErrorHandlerProvider.get`.

Mapping the `AppComponent` accessors needs care, because a wrong letter would still type-check anywhere the return types happen to line up. I'm going by the declared return type of each provider class. `RepositoryManagerProvider` uses `h()`, which becomes `repositoryManager()`. `GsonProvider` uses `b()`, which becomes `gson()`. `ApplicationProvider` uses `a()`, which becomes `application()`. `ErrorHandlerProvider` uses `c()`, which becomes `rxErrorHandler()`. `ImageLoaderProvider` uses `d()`, which becomes `imageLoader()`. `AppManagerProvider` uses `f()`, which becomes `appManager()`. The same letter-to-name mapping appears in the DoodlePage and MainWeb components, which is a useful cross-check.

I considered keeping the short names behind thin local aliases, but that would hide the problem rather than remove it, and the sibling components are moving to the real names anyway. Regenerating the whole file is another option. The hand-written comments here (about `gsonProvider` being needed for the model, and about argument order) are worth keeping, though, so I'm editing in place. The presenter argument list and the `gsonProvider` wiring stay as they are. Only the call names around them change.

Beyond this file, the other components get the same treatment. DssMain also needs its imports moved to `dagger.internal` and `javax.inject.Provider`, and its remaining short types replaced with `ImageLoader`, `IRepositoryManager` and `AppManager`. In this file the imports for `DoubleCheck`, `Preconditions` and `Provider` still need a look to confirm they already point at `dagger.internal` and `javax.inject`. I also need to confirm that `AppComponent` really declares these six accessor names with these return types.

A test should check that the project compiles. It should also check that injecting `MainWebGreenActivity` sets a non-null presenter whose error handler, image loader, app manager and application are the instances `AppComponent` hands out. Scoping should be pinned down too: repeated `get()` calls on the presenter, model, repository and view providers return the same instance. Finally, an `AppComponent` whose accessor returns null should make the matching provider's `get()` throw, and passing null to either builder method should fail immediately.